Updating a profile goes through a roundabout path: the flow is wrapped with a helper and run through a mapper with unclear names. It should be callable directly and emit the profile call's typed result, so the update path is simpler to read and maintain.

Today UpdateProfileFlow emits a plain ApiResult. It builds an UpdateUserBlock object and passes it to callProfile. UpdateProfile then wraps the flow with toFlow and pipes it through L_2.j with a ProfileUpdateMapper, and it is unclear what those add. The reactivate path already passes callProfile the service and a lambda block and matches on Success, so the profile call's result type is probably generic now. I'll make the update flow follow the same shape. It calls dataSource.service.callProfile with an updateUserBlock(subscriptionKey, updateRequest) lambda and returns Flow<ApiResultOf<*>>, importing ApiResultOf in place of ApiResult.

UpdateProfile then invokes the flow directly, with no null constructor argument. It also reads the repository from updateProfileUseCase.repository and no longer from target.

The flow stays cold and emits exactly one result per collection, as its doc says. A test should collect it twice, check that the call runs each time, and check that exactly one ApiResultOf is emitted each time.